The report windows in this file, and many like them across the project, read their settings (help, database and PDF directories, Acrobat path, database driver, URL, user, password) with an explicit String cast on every lookup. The lookup already yields a string, so each cast is redundant. They clutter these blocks and probably show up as unnecessary-cast warnings that bury the warnings that matter. Please drop the redundant casts in both places this file loads its options, and in the other report windows that share the pattern. Behaviour must stay exactly the same, including the "N/A" fallback for missing options.

This file loads its options twice: once when the window is set up and again before the PDF is produced. Each time, eight fields (helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser, dbPassword) are assigned from IniXml.opcije.get(key, "N/A"), and every result is wrapped in a (String) cast. The key and default are both strings, and the result goes straight into a String field. So the cast adds nothing, provided get is declared to return String. Before I touch anything, I need to confirm that declared return type on whatever opcije is. If get turns out to return Object, removing the casts would not compile, and the fix would belong in IniXml's declaration instead.

Assuming the return type checks out, the cleanest fix is to delete the casts and leave everything else alone. That covers each key, each "N/A" default, the assignment order, and the column alignment in the second block. I considered folding the two identical eight-line blocks into one shared helper, since the code clearly invites it. I'm not doing that here. It changes structure and call order in a class where the surrounding comments document ordering-sensitive behaviour: argument count checks and PDF path concatenation that needs a trailing separator. That is a separate refactor. The same reasoning applies to the sibling report frames (Od50p08, Od50p10, Od50p11, Od20p30 and others). Some of them also wrap the cast in extra parentheses, and those go too, but their layout stays as it is.

On edge cases, dropping a cast cannot change runtime values. A present key still yields its string. A missing key still yields "N/A", so a bad configuration still surfaces later, when a path or connection is used. A null result would have passed through the cast unchanged and still does. Nothing here affects how pdfDirectory is concatenated into the PDF name, so the requirement for a trailing separator stays as the existing comment describes.

Verification is mostly the build. Every touched class must compile, and the unnecessary-cast warnings for these lines should disappear. A small test worth keeping would load a known options set and check two things for one of these frames: the eight fields hold the configured values, and any absent key comes back as "N/A". That pins the fallback behaviour down independently of this cleanup.